The failure paths of the request callbacks in GameBridge are hedged with null checks on the listener, the HTTP result and the cached balanceModel. When something that should always be present is missing, the error is silently dropped or papered over with a -1 code and no message, so real wiring mistakes go unnoticed. The wanted outcome is that these paths rely on their inputs being present and report failures directly, so a broken contract shows up loudly.

Today both request helpers check the listener before calling onFail in onError, and the else branch of the completion handler checks the listener again and substitutes -1 and a null message when the result object is null. The balance handler lazily creates a BalanceModel if the field is null before filling in amount and balance. These guards make a missing listener, a null result or an uninitialised model look like "nothing happened" or like a generic failure. That hides the real cause.

I want these failure paths to call listener.onFail unconditionally, to pass the result's own getErrorCode and getErrorMessage, and to write straight into balanceModel. Adding logging around the existing guards would still let execution continue on bad state, so it does not give the fail-fast behaviour I want. Before I drop them, I need to confirm a few things across the project: that every caller of these two methods passes a non-null listener, that the if condition guarding the success branch means the else branch never receives a null result, and that balanceModel is initialised before this handler can run. If any of these does not hold, the code will now throw a NullPointerException instead of degrading quietly. The success branches keep their listener checks for now, which is slightly inconsistent and worth a later look. The same cleanup is going into RoomConnection's current-connection checks, so the two files follow the same assumption.

Tests should check that onError forwards -1 and the exception message, that a failed result forwards its own code and message, and that the balance response fills both fields.